The SOS protocol's message builder repeats protocol literals inline: the login message tag, the login reply tag, and the name of the saved last-known-location file. The same kinds of strings appear elsewhere in the Wialon IPS code. Those uses need to refer to one shared definition each, so a typo or a later rename cannot leave parts of the protocol handling out of step.

The message-building code in SOSProtocol decides what to send from loggedIn and waitingForDataReply. If the device isn't logged in and isn't waiting on "#AL#", it builds the login message and sets pendingMessage to "#L#". Otherwise, unless it is still waiting on "#AL#", it builds a position message, falling back to the saved file "lastknownlocation.txt" when bUseSavedLastKnownLocation is set. All three strings are typed inline. The code that writes that file, and the reply handling that sets waitingForDataReply, probably use the same literals, so any one of them can drift without the compiler noticing.

I'll replace each literal with a named constant: MSG_LOGIN, MSG_LOGIN_RE and LASTKNOWNLOCATION_FILE_NAME. WialonIPSMessage gets the same treatment for "posinfo" through BLOCKNAME_POSINFO. I still need to check that these constants exist on the WialonIPSProtocol side or in the class, and that they hold exactly "#L#", "#AL#" and "lastknownlocation.txt", because any change in value would break login or file lookup. Behaviour must stay the same. A test should pin that the first message sets pendingMessage to the login tag, that nothing is built while the login reply is awaited, and that the saved location is still read from the same file.